The login dialog callback still relies on the old msdk helper classes for JSON reading and media dialogs, and it reaches into a static method on the platform controller to query the account by app channel. Those helpers are being retired in favor of the shared sdkbase and sdk-core utilities. This callback should use the shared utilities and ask its owning manager for the account query, while login behaves exactly as before.

Today LoginDialogCallback takes the dialog JSON and reads "url" and "state" through MJsonObjUtils. When state is "2" it marks the dialog as not dismissable, and it opens the dialog with MPublicUtil.showMediaDialog on the manager's context. After that, if an appChannel is present, it calls the static SdkPlatformController.queryAccount, passing this.parent.manager. The other classes in this SDK are being moved to JsonObjUtils from sdkbase and PublicUtils from sdk.core, and both take the same arguments: ApiResponseHandler and ActivationDialog call showMediaDialog with the same five-argument shape. So the swap here is mechanical, and the state check, the isShow flag and the null callback stay as they are.

For the account query, the callback already holds the manager, so I would call queryAccount on that instance instead of going through a static entry point that takes the manager as a parameter. This probably needs an instance queryAccount(String, AppActiveCallback-compatible callback) on the manager type, which I still need to confirm or add, and the static caller needs a look. Both branches keep their behavior: an empty appChannel still calls onSuccess(userInfo) directly. A test should check three things: that state "2" yields a non-dismissable dialog, that an empty appChannel skips the query, and that a non-empty one routes through the manager with an AppActiveCallback wrapping the same userInfo.